The rule-button click handler in the red-withdraw dialog still does its null check on the child fragment manager through the project's own Checks helper. Other code is moving to Kotlin's standard Intrinsics checks. This listener should use the same check so the dialog code stays consistent.

Right now RedWithdrawDialog$RuleClickListener builds the rule dialog via RuleDialog.INSTANCE.create(). It then fetches the child FragmentManager from this.dialog and passes it to Checks.checkNotNullExpressionValue with a StringDecoder.formatNumber message before calling show. The other RedWithdrawDialog pieces (the intro listener, the binding inflater, the guide listeners and the dialog itself) are switching their Checks calls to kotlin.jvm.internal.Intrinsics. If this listener is left behind, it is the only one still tied to app.core.Checks.

The fix is to swap the import for Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments. The behaviour should match: it throws if the manager is null and otherwise goes on to show the dialog. I'm keeping the StringDecoder message argument exactly as it is. Whether app.core.Checks can be dropped entirely still needs a look at the rest of the project. A test should confirm that clicking the rule view shows the rule dialog on the child fragment manager.